The Sahar3 map screen is out of step with the game and controller API that the other chapter screens now use. It still calls the old preference, platform, ad, analytics and controller accessors, so it probably no longer builds alongside the updated screens. Please bring it onto the same API the sibling map and room screens use, without changing what the player sees. Ads should still show only while "full" is false, the deadly spot should still lead to the death screen, and the power-gated doors should still open only with power on.

Today the screen reaches the game through getPrefs() and getPlatform(). It shows an ad with showAd(), logs deaths with logEvent(), checks a fadeEnabled field in render, and asks the controller isDeadly() and hasPower(). The sibling screens now read preferences through getPreferences() and go through getApp() for showBanner() and reportEvent(). Their controller calls are getFlagFo(), getFlagFl() and similar accessors. In Sahar2MapScreen the death branch and the door gating follow the same pattern this screen does, and there the old calls have become getFlagFo() and getFlagFl(). So the cause is that the game and controller surface moved and this file was left on the old names.

I'll move every call in this file to the names its sibling uses instead of adding compatibility shims on the game or controller. Keeping the old methods as aliases would leave two ways to reach the same state, which invites drift. Sahar2MapScreen and SecurityScreen already use the new calls directly. The flag names getFlagFo and getFlagFl are unclear on their own. I'm relying on Sahar2MapScreen using them in exactly the places where isDeadly and hasPower sat, and on its comments, which still talk about a deadly place and about power. The render check goes from fadeEnabled to touchEnabled because Sahar2MapScreen makes the same switch in the same block. That name reads oddly next to the "with fading on" comment, so I'd like a quick look at what touchEnabled controls before trusting it fully.

The behaviour has to stay the same. The ad call is still wrapped in try/catch Throwable and gated on !a("full"). The death branch still calls e(), then opens PodvalScreen with "Dead/dead.jpg" and "deadgg". The analytics event for "Смерть" with the Глава6 payload still fires only when game.ready is set. The four power-gated buttons, cell, right, dead and exit, should still open LockScreen, TerminalScreen, TerminalLevel3Screen and TerminalLevel4Screen only when the power flag is true, and fall through to their else branches otherwise. Other screens may still call the removed accessors, so a project-wide search for getPrefs, getPlatform, isDeadly and hasPower is needed.

A test should pin down the routing. With the deadly flag false the player reaches LocationScreen. With it true they reach PodvalScreen, and reportEvent is called only when ready is true. Each power-gated button should go to its target screen only when the power flag is true. Showing a banner should happen only when "full" is false, and a throwing showBanner should not stop the screen from opening.